When credit item taxes are created through this overload, each tax is saved but never appears in the credit item's own tax collection. Code that reads taxes from the item in the same session misses them. The item should list the taxes it was given, the same as the three-argument overload does.

Right now this overload builds each CreditItemTax, sets the amount, credit item and tax rate, and saves it through HibernateApi. The comment says outright that, unlike the three-argument overload, it does not add the tax to the item's tax set. So the database row exists and points at the item, but the in-memory collection on inCreditItem stays stale. Anything in the same session that calls getCrditmCreditItemTaxs sees no new taxes until the item is reloaded.

I keep the direct save and, after it, add the tax to the item's set. The collection may not be set yet, so if getCrditmCreditItemTaxs returns null I create a HashSet and attach it with setCrditmCreditItemTaxs before adding. That way both sides of the association agree. HashSet membership depends on CreditItemTax equality and hashing, which probably needs a look to be sure distinct unsaved taxes don't collapse. A test should create several taxes for an item whose set starts null, and one whose set already has entries. It should check that the set holds every new tax, and that each tax still points back to the item.